The home screen fragment does not build. Its calls to the pull-to-refresh layout, the scrolling message marquee, the event bus and the status-bar helper use short, unclear method names that these libraries do not have. Its view-binding fields also do not match the view ids that the click handler switches on. I want it to compile against the current layout and libraries and keep its existing behaviour. Separately, tapping the "more" icon on the home screen opens the announcements page. It should open the home "more" page, which lists the extra entries.

Right now HomeFragment talks to its collaborators through names like refreshLayout.I and F for setting the header and the refresh listener, and refreshLayout.t to end the refresh. The marquee is driven through marqueeView.o, the event bus through EventBus.c().o, and the status bar through ImmersionBar.G(this).e(). What these names mean is unclear, and they are not the public API of the refresh layout, marquee, EventBus or ImmersionBar libraries, so the fragment cannot compile. The binding fields have the same problem: newsRecyclerView, homeOutLoginLayout, text1, homeBgImage1, bibiText and so on. Yet onClick already switches on R.id.tvHomeContract, R.id.tvHomeBibi, R.id.tvHomeOption, R.id.image_my and R.id.ivHomeMore. The layout ids are clearly the camel-case and prefixed ones, so view binding generates tvHomeContract, imageMy, llHomeOutLogin, gtvText1, ivHomeBgImg1, rcHomeNewsList, ivChatTip and similar fields.

The fix is to call the real methods and use the generated field names. That means setRefreshHeader, setOnRefreshListener and finishRefresh on the refresh layout, startWithList on the marquee, EventBus.getDefault().postSticky for the page-switch events and the currency list, and ImmersionBar.with(this).destroy() in onDestroyView. I use postSticky rather than plain post on purpose. The HomePageType events switch the main activity to another tab, and the currency list goes to a fragment that may not have registered yet. A sticky event is still delivered to a subscriber that registers after the post. I keep the existing guard that posts currencies only when existingFragment is set. The ivChatTip null check before storing newsBean also stays as it is. I am only renaming the field, not changing what that check does.

Renaming the binding fields by hand is the mechanical part, but it has to be complete. The same set of visibility toggles appears three times: in showUnloginViews, in the safe-setting callback, and in onResume. Each copy has to map notCertifiedLayout to llNotCertified, certifiedLayout to llCertified, text2 to gtvText2, homeBgImage2 to ivHomeBgImg2 and topTextLayout to llTopText. The names I pick must be exactly what view binding derives from the layout ids. I still need to check them against the home layout file, especially ibMessage, tvHomeOTC and the image_my to imageMy conversion. If a name is wrong, the build simply fails, which at least shows the mismatch immediately.

The behavioural change is the ivHomeMore case. It currently calls GongGaoActivity.actionStart, which is the announcements page. The home "more" icon should open HomeMoreActivity instead. I start it with a plain Intent from getActivity(), which needs the Intent import and the HomeMoreActivity import. GongGaoActivity may then have no other use in this fragment, so its import probably becomes dead and I should check that.

Some timing behaviour stays as it is. The refresh listener sets needReload, calls loadData and finishes the refresh right away, without waiting for the responses. The onResume path reads MyApplication.realVerified, while the callback reads safeSetting.getRealVerified(), so the two can disagree. This work is about making the fragment build and routing the "more" icon, so I leave both of these alone.

Testing means first that the module compiles. Then on a device: pull to refresh shows the classic header and dismisses it, and the marquee cycles the message titles. Contract, bibi, option and pledge switch the main tab, with pledge only switching when logged in. Tapping the "more" icon opens the home "more" page instead of announcements. Leaving the fragment must not crash in onDestroyView. The logged-out, unverified and verified states should each show the right combination of layouts, images and texts.